The month-range flows in CalendarRangeLambda are typed through `vi1`, an unclear alias, rather than the real flow type. Both branches of the `source` selection (`flowOf(...)` and the loader-built flows) and the `emitAllFrom` helper should use the standard kotlinx.coroutines `Flow<Any?>`. That way the code type-checks against the library API directly, stays readable, and does not depend on the alias existing elsewhere.

Today `emitAllFrom` takes its source as `vi1`, and both places in CalendarRangeLambda that choose the source declare the local as `vi1`. Each choice is an if/else on `isScrolling` over the `CalendarViewMode`. One branch is `flowOf(NoMonthData)` or `flowOf(EventDaysState.EMPTY)`, and the other is built from `owner.monthStateLoader` or a day span. Inside the helper the source goes straight to `emitAll(source)` in a `FlowCollector<Any?>` block. That call only works on a `Flow<Any?>`, so the unclear name adds nothing and ties the file to a type that has to resolve somewhere else. I'm switching the parameter and both locals to `Flow<Any?>`. `flowOf` already returns a `Flow`, and `emitAll` takes one, so the branches need no casts.

I'm not changing `wi1` for the collector, because the helper passes it as the receiver with `collector!!`. That needs its own check before I touch it. I should confirm the file imports `kotlinx.coroutines.flow.Flow`. I should also confirm the loader-built branches really produce flows whose element type fits under `Any?`. They probably do, since their values are emitted as `Any?`. A test should check that variant 0 emits `NoMonthData` when `isScrolling` holds, and that variant 1 emits `EventDaysState.EMPTY` when it does not.